HTML5 units fail badly in several ways. If a bundle cannot be downloaded or unzipped, the unit screen just stays open: nothing is recorded and nothing closes. Archives that list a nested file without a separate entry for its folder lose that file, such as a stylesheet under a subfolder. Opening the unit screen for an item with no known unit type can crash. Bundle scripts can also read other local files. A failed bundle should end the unit the same way a page load error does, and the bundle's scripts should reach only the bundle itself.

Today the download task's onPostExecute starts UnZipTask no matter what happened. downloadFile returns void, so the caller sets "Completed" even when the fetch was skipped. The unzip task's onPostExecute ignores a false result and goes on to load the page. During extraction, a FileOutputStream is opened for each entry without creating its parent directory, so an entry such as style/game.css with no folder entry of its own throws and ends the extraction. The WebView allows file and universal access from file URLs. In the activity's loading task, onPostExecute reads unit.type even when no unit was found, so a null unit crashes.

I'll have downloadFile return a boolean and set the result only on success. For both a null download result and a false unzip result, I'll reuse the outcome the page-error path already has: store {"ID": itemID, "type": -2} and finish whichever activity owns the processor. The host then sees one consistent failure. This needs the item ID in the processor, so itemID in the activity becomes package-visible and is copied into unitData. During extraction I'll call mkdirs on each file's parent, close each output in a finally block, and close the zip stream in a finally block as well. For the WebView, I'll keep file access on so index.html and its assets load, and turn both cross-file flags off. In onPostExecute, a null unit simply returns, because the screen is already closing.

The tests should check that style/game.css sits beside index.html and that both access flags read false. They should also check that a bundle which cannot be fetched ("ring", probably a fixture set up to fail) records -2 and finishes. Finally, an intent for an unknown item ("sword") should finish without a crash once async tasks and the main looper drain.